Favourites are handled by the notification helper: loading them, checking, adding and removing a card, and holding the loaded list. They have nothing to do with notifications, so anyone looking for favourites code reaches for the wrong object. Favourites should have their own home on the application object, and every caller should use it: the sections refreshers, the quiz favourite toggle, and the activity tests. Behaviour stays the same, including the stored "Favorites" preference.

Today every favourites operation goes through App.instance.notificationHelper: loadFavorites with a callback, the favorites list, isFavorite, addFavorite and removeFavorite. The three sections refreshers call loadFavorites once sections are ready. QuizClickListener reads isFavorite once and then toggles. The tests load sections, then favourites, and wait until notificationHelper.favorites is non-null. The problem is placement, not behaviour. Favourites live in a class named for notifications. The quiz listener also logs logAddToFavorites through App.adManager, which is the same kind of mismatch. I'll expose a dedicated favorites manager on App with the same method names and the same public favorites field. Keeping the signatures is what lets callers swap the receiver and nothing else. I'll move the add-to-favourites log to an analytics logger too, and I need to check what else still hangs off adManager. A thin delegating wrapper around notificationHelper would leave the confusion in place, so I'm moving the code instead.

In this test file, open() should load favourites through the new object and wait on its favorites field. The favourite-toggle test should check isFavorite there, while still checking the drawable and the "Favorites" preference string. The SectionListsTest case, where the list is empty and the preference is "", must keep passing. I'll also search for any remaining notificationHelper favourites references.